The settings dialog for swipe timing has a constructor whose parameters carry names like paramContext, paramCktime, paramCklong and paramSwipcount. The label text is built with a hand-made Object[] and explicit Long boxing, and the click handler's argument is called paramView. This makes the dialog hard to read and maintain, and it does not match the fields it fills. Please give the parameters plain, descriptive names that match the fields, and simplify the label formatting. Keep the dialog's behaviour and displayed text exactly the same. The sibling dialogs need the same tidy-up.

Today the KartaSwipeDialog constructor takes seven arguments: a Context, an unused boolean, a WindowManager, Resources and three ints. Their names (paramContext, paramBoolean, paramCktime, paramCklong, paramSwipcount and so on) have no clear meaning. The body copies them into fields: a static context, plus windowManager, resources, clickTime, clickLength and swipeCount. It fills three EditTexts with the ints and builds the min/max labels with String.format over an explicit new Object[]{...}, boxing the gesture duration with Long.valueOf. It then measures the scroll area against a share of the screen height chosen by orientation. The ugly names make the code harder to follow than its logic, and the field names show what each value really is.

The simplest fix is to name each parameter after the field it feeds: context, windowManager, resources, clickTime, clickLength, swipeCount. The boolean becomes flag because nothing here shows what it means. I don't want to invent a meaning. The catch is shadowing. Once a parameter has the same name as a field, a bare assignment like clickTime = clickTime assigns the parameter to itself. For the final instance fields that is a compile error, since they would stay unassigned. So the instance fields need this., and the static context needs the class qualifier, KartaSwipeDialog.context. I could keep distinct parameter names to avoid the qualifiers, but matching names is the usual Java convention. The qualifiers also make it plain which assignments touch static state.

Everywhere else in the constructor, the bare names now refer to the parameters, not the fields. That is fine because the two hold the same objects at that point. This covers windowManager.getDefaultDisplay(), resources.getConfiguration() and the resources.getString calls. The EditText values also read from the parameters and so do not change. I'll read each reference once more to make sure none slipped through as paramX, which would stop the file compiling.

For the labels, String.format is varargs, so passing the arguments directly gives the same array as the explicit Object[]. Autoboxing turns the long from GestureDescription.getMaxGestureDuration() into a Long, which %d accepts exactly as before. The format strings themselves stay byte-for-byte the same: "%s : %d  %s", "%s : 5  %s" and "%s : 1  %s". In the nested listener, onClick's View parameter is unused. I'll name it v so it is not confused with the listener's own view field. The comments around the height cap and the empty-field handling stay as they are.

The same cleanup applies to the sibling dialogs. KartaTimeLoopDialog and KartaTimeIntervalDialog share the first four constructor parameters and need the same class-qualified static context and this.-qualified fields. KartaClickDialog builds its labels with Arrays.copyOf around the Object[]. That can become plain varargs, and then the java.util.Arrays import is no longer needed. Its field dialog_simple_click_setting_1 can get a clearer name too. I'll keep the constructor signatures' types and order unchanged so no caller has to change. I'll also check that nothing references parameters by name, which in Java nothing can.

A test for this would pin down behaviour that must not move. It should build the dialog with known ints and check that the three EditTexts show them. It should check that the three labels read exactly as formatted strings with the maximum gesture duration and the millisecond string. It should check that the instance fields and the static context hold the passed values rather than defaults, since a missed qualifier would show up there. A quick check in both orientations would confirm that the 65% portrait cap, and the landscape path, still read the right Resources and WindowManager.